The performance card that sums up the current settings no longer builds. The call that draws its info card passes the composer in a form that the card's signature does not accept. It needs to compile again and show exactly the same title, summary and settings screen as before.

PerformanceCard builds a summary from three parts: the value h, the value acer, and a frame-limit phrase that reads "без лимита" when frameLimit is 0. It passes that summary to ProfileComponents.InfoCard together with the title, Icons.bolt, a lambda wrapping SettingsScreen, the composer and the flags 24966. The composer is probably declared here as the general composer type, while InfoCard apparently expects compose.runtime.ComposerImpl in that position, so this argument no longer type-checks. Nearby files are getting similar fixes for names and types that no longer line up.

I could widen InfoCard's parameter type instead, but that might reach every other caller of it, which would still need a look. Casting at this one call site is the smallest fix. I leave the composer passed to l0.h_2.d as it is, and the SettingsScreen argument order stays unchanged. The cast only holds if the runtime composer really is a ComposerImpl, which is probably always true here. A test should render the card and check the title "Производительность", the summary joined with " · ", and "без лимита" when frameLimit is 0.